In HomeMainFragment, the home-screen tile whose view id is R.id.ll_5 is held in a field called ll_8. The name does not match the layout id, which makes the click handling confusing to read and easy to get wrong. Rename the field to match the view so the code is easier to maintain, with no change in behaviour.

Right now the fragment declares its tile fields as ll_1, ll_2, ll_3, ll_4, ll_6 and ll_8. It binds ll_8 with getActivity().findViewById(R.id.ll_5) and sets this fragment as its click listener. Every other tile field is named after its own view id, so ll_8 stands out. Anyone reading onClick or later code would probably look for an ll_8 view that does not exist. I am renaming the field to ll_5 rather than changing the lookup to an R.id.ll_8. The layout id is what the screen actually has, and changing it would touch the XML and could break other references.

The rename covers the field declaration, the findViewById assignment and the setOnClickListener call. I still need to search the file and the project for any other use of ll_8, such as onClick branches that compare against the field or visibility toggles. onClick probably switches on the view id, which stays R.id.ll_5, but that needs a look. Behaviour should stay the same: a test or manual check only needs to confirm that the fifth tile still responds to clicks.